The progress bar in the Flash player screen is wrong. It never starts updating when a course opens. When it does move, it computes total over current frames instead of current over total, and it drops to empty whenever the ratio divides exactly. The bottom menu's listeners also seem not to be hooked up. Learners need an accurate, live playback position.

The progress update reads the frame counts through getFlashInfo(). It then assigns totalFrames to position and curentFrames to duration, so 1000 * position / duration is the inverse ratio and can run past the bar's range. On top of that, a check zeroes pos whenever 1000 * position divides evenly by duration. Its own comment admits this turns 750 into 0, so on exact frames the bar flickers to empty. I swap the two assignments so position is curentFrames and duration is totalFrames. I drop the zeroing and keep the duration > 0 guard against division by zero before the first SetFlashInfo callback.

The bar also never moves at first, probably because nothing posts SHOW_PROGRESS to mHandler. I send it once at the end of setup, after initCommentView(). The handler presumably re-posts itself from there, which still needs a look. In the view-pager setup I call addListener() after setting the adapter, so the tabs respond. A test should pin 3 of 4 frames to 750, 0 frames to 0, and no update while totalFrames is 0.